The blog manager screen's view model no longer fits the rest of the app. Other screens' view models are moving to Hilt's standard view model injection, and the router, menu-item and dialog APIs now use different parameter names and a receiver-style routing block. The blog manager still uses the old forms, so it falls out of step with its neighbours and will not build against the current APIs. I want it provided through Hilt like the other screens, with the same navigation and menu behaviour: opening posts, settings, comments, new-post creation, the editor opt-in prompt and app-review requests.

Right now `BlogManagerViewModel` has an `@Inject` constructor but no Hilt view-model marker. Its routing calls pass a lambda that takes the router as a parameter, written as `it.closeManager()` or `router -> router.startContent(...)`. Its menu entries build `MenuItemRenderable(visible = ...)`. When it opens content it passes `itemType`, `blogId`, `itemId`, `templateName` and `initialContentMode` to `startContent`. Sibling view models (get-started sheet, get-started carousel, recents, recycle bin, add event) are being moved to `@HiltViewModel`. Their routing blocks call router methods directly on an implicit receiver, as in `Route<Router> = Route { startContent(...) }`. They use `type`, `collectionId`, `contentItemId` and `mode`, and `isVisible` on `MenuItemRenderable`. This class has to follow, or it is the odd one out and probably stops compiling.

The fix is mostly mechanical. I annotate the class with `@HiltViewModel`. Every `route { router -> router.x() }` and `route { it.x() }` becomes `route { x() }`. I could keep the lambda-parameter style through some adapter overload of `route`, but that leaves two idioms in the codebase for no benefit. The receiver form is what the other view models already use. The `startContent` arguments map across like this: `itemType` to `type`, `blogId` to `collectionId`, `itemId` to `contentItemId`, `templateName` to `urlId`, and `initialContentMode` to `mode`. The opt-in dialog callback changes from `onCancel` to `onDismiss`, and the menu renderables use `isVisible`.

I need to keep the values themselves unchanged. `onPostSelected` still opens a BLOG item with the blog's id and the selected item id. `routeToCreateNewBlogPost` still passes the post's `urlId` and id in `ContentMode.Create` and logs `onBlogPostCreated`. The comments entry stays visible only when `shouldDisplayMoreMenu` and `hasBlogComments` are both true. The settings entry follows `shouldDisplayMoreMenu` alone. The app-review request still fires only for the SCHEDULED, PUBLISHED and DRAFT workflow states.

The receiver change brings one subtlety. Inside a lambda with receiver, the router's members take precedence over the view model's. The blocks refer to `blogId`, `item.collectionId`, `createPostWithLegacyEditor()` and, in the create-post block, `productEventLogger`. If the router type has a member with any of those names, the block would quietly pick the router's member. I still need to check the router's members for clashes before relying on this. The rename to `onDismiss` also needs care. If dismissal fires in more cases than cancel did, for example after the user picks an option, the legacy editor could start when it shouldn't. I need to confirm what the dialog invokes and when.

Outside this class, Hilt needs the hosting fragment or activity to obtain the view model through Hilt's own mechanism. Any module binding that places this view model into a hand-rolled factory map probably has to go, or it may clash with Hilt's binding. Every constructor dependency must also be resolvable from Hilt's view model component. If a dependency is a bare `Boolean` or another ambiguous type, it needs a qualifier, as the get-started sheet's feature-flag parameter now has. That wiring lives in other files and needs a look.

Tests should check the routing outcomes. Selecting a post should produce a `startContent` call with type BLOG, `collectionId` equal to the blog id and `contentItemId` equal to the post id. Dismissing the opt-in dialog should fall back to the legacy editor. The comments menu item should be visible only when both flags are true. Saving a post in a state outside the three listed should not request a review. Finally, a missing collection after launch should route to `closeManager`.